When the user leaves the crop photo screen and then comes back to it, the crop view is empty. The photo they were cropping should still be shown, so they can keep working on it without picking it again.

Today initCropView reads cropUri and fileName with MediaCache.remove, so the entries are consumed on the first call. When the view is recreated, for example on navigating back to this fragment while the fragment instance survives, initCropView runs again. Both remove calls now return null, the null-or-empty check returns early, and the crop view stays blank. The fragment's own fields still hold the values from the first read, but they get overwritten with null.

The smallest fix is to prefer the fields when they are already set and fall back to MediaCache.remove only when they are null. Switching to a non-removing read would keep the entries in the cache after this screen is done with them, which is probably why remove is used here. I keep remove for that reason. One edge case is that a new photo handed over while the fragment instance is still alive would be ignored, because the field wins. I should check whether that can happen. A test should go to the crop screen, go back and return, and check that the crop view shows the same URI and file name.